The playlist detail screen's view model no longer builds against the rest of the project. Its logger and business-action imports point at packages the other modules have stopped using, since the shared types now live in the `logging` and `businessaction` packages. Its LiveData reads and writes also go through short, unclear method names (`ug`, `nq`, `u`) instead of the standard LiveData API that the sibling view models use. The screen should compile again and behave exactly as before: header title and cover, menu icon, loading indicator and reporting source.

Today the playlist detail view model reads LiveData with `ug()` and writes with `nq(...)` and `u(...)`. Those calls sit in several places: the lazy `buriedPointTransmit` that reads the page bundle, `setCoverIfEmpty` and `initData` for the header title, the menu-icon update, and `updatePlaylistInfo` for `loadingLive`. It imports `logger.AppLogger` and `option.IBusinessActionItem`. The history and playlist-create view models are moving to `logging.AppLogger`, `businessaction.BusinessActionItem` and plain `getValue`/`setValue`. That leaves this file pointing at the old names, so it has to follow.

The mapping has to keep the threading right. `updatePlaylistInfo` runs inside `viewModelScope.launch(Dispatchers.IO)`, so `loadingLive` needs `postValue` there, both on the early return when `playlistDetail` is still null and after the update request. The menu icon went through `u` as well, and I map it to `postValue` for consistency with the other `u` calls. The title writes in `initData` and `setCoverIfEmpty` used `nq`, and I map them to `setValue`. That is only correct if those run on the main thread, which is probably the case for `initData`, but I want to confirm where `setCoverIfEmpty` is called from before trusting it. Reads become `getValue()`.

For the business action type I could rename every `IBusinessActionItem` usage in the file. Importing `businessaction.BusinessActionItem as IBusinessActionItem` keeps the rest of the file untouched and limits the change to the import block. Later the alias can be dropped in a dedicated rename. I also need to bring in `com.altezo.official.mvvm.observe`. I expect some observation further down the file depends on that extension, and that needs a check so the import isn't left unused.

Edge cases stay as they are today. `getValue()` is nullable, and `isNullOrBlank()` already treats null as empty, so a missing title still gets the cover. A null bundle still falls back to `BuriedPointTransmitFactory.create("unknown")`, and the source is then overwritten to "playlist". Two `postValue` calls in quick succession may coalesce, so an observer may only see the final `false`. That matches how the old `u` calls behaved if `u` was `postValue`, and I'll confirm that before relying on it. Other callers of these LiveData holders elsewhere in the module may still use the old method names and need the same treatment.

A test should pin down four things. `buriedPointTransmit` reports "playlist" with and without a bundle. `setCoverIfEmpty` writes only when the title is null or blank. `initData` sets the title to `playlistName`. `updatePlaylistInfo` leaves `loadingLive` at `false` both when there is no detail yet and after a completed update.